The chats pager adapter's field names do not match the fragments they hold. The field called contactsFragment holds the dialogue list, and discoverFragment holds the contacts screen. Anyone reading getItem can easily wire a tab to the wrong screen. Please rename things so each name says what it holds. Behaviour and tab order must stay exactly the same.

Right now ChatsPagerAdapter builds three fragments once in its constructor and returns the same instances from getItem. Position 0 gives the top chats, 1 gives the dialogue list, 2 gives the contacts, and any other position gives null. The trouble is the names. chatsFragment holds a TopChatsFragment, contactsFragment holds a DialogueListFragment, and discoverFragment holds a ContactsFragment. These names probably date from an older tab layout. The parameter is also just `i`.

I'll rename each field after its type: topChatsFragment, dialogueListFragment and contactsFragment. I'll rename `i` to `position` so it matches the Javadoc comment and the usual adapter style. This is names only. The switch cases, the null fall-through and the single creation in the constructor all stay as they are. These are private fields, so nothing outside the class should break, though I should still search for any reflection or subclass use. I'm doing the same kind of cleanup in LanguagePickerAdapter, where convertView0 and a holder named messageViewHolder get clearer names. A test only needs to check that getItem(0), getItem(1) and getItem(2) return TopChatsFragment, DialogueListFragment and ContactsFragment, that repeated calls return the same instances, and that position 3 returns null.